When the chat screen asks the user to re-enter their password (the step-up prompt), the prompt's cancel button stays clickable while the password check is still running. Cancelling halfway through leaves the check and the screen out of step. The cancel button should be disabled for as long as the view model reports it is locked, and enabled again once the check finishes. The prompt's other, primary button should keep its current behaviour. Its action, styling and remembered click handler should stay as they are, so nothing else on the screen changes.

ChatScreenActions dispatches on `kind` in a `when`. Each branch casts `first` to a Composer and `second` to the changed-flags Int, skips when `shouldExecute` says so, and otherwise remembers a `ChatViewModelAction` keyed on `composer.changed(viewModel)`. Kinds 15 and 16, the step-up prompt's two `TextButton`s, are not handled in this `when`. The closing comment says kinds 2, 12-16 and 21 up live in ChatScreenActionsRest.kt. The cancel button currently gets no enabled state from the view model, so nothing stops it while `locked` is true.

I'm bringing both buttons into this `when`, next to kind 0, because they follow the same remembered-action pattern. The enabled state needs to read `viewModel.locked` in the same place. Kind 15 stays as it is: action 3, `LockTheme.primaryButtonContent`, and default mask 510, so the enabled argument keeps its default. Kind 16 uses action 2 and `LockTheme.audioButtonContent`. It computes `canCancel = !model.locked.value` and passes it as the enabled argument. The default mask becomes 506 instead of 510, which clears bit 2. As I read the mask, that bit is what makes the enabled value count rather than fall back to the default. If I passed `canCancel` but left the mask at 510, the button would silently ignore it. Reading `locked.value` inside the composable also makes the button recompose when the lock flips. The remembered action stays keyed only on the view model, so locking does not rebuild the click handler.

Elsewhere, kinds 15 and 16 have to come out of ChatScreenActionsRest.kt so they are not handled in two places. The comment here should then say "2, 12-14 and 21 up". The rest file's dispatch probably needs a look so it does not still claim those kinds. A test should check three things. The cancel button is disabled while `locked` is true and enabled when it is false. Clicking it when enabled invokes action 2. The primary button still invokes action 3 whatever the lock state.